Several fragments and Koin modules import generated navigation-args classes and parameter classes under local aliases such as WizardResumeStep1Args or ViewModelParams. The aliases hide the real type names, so a reader or a search for WizardResumeStep1FragmentArgs or WizardResumeStep1FragmentParams misses these usages. I want the import aliases dropped and every reference to use the real class name, with behaviour unchanged.

In the resume wizard step-one fragment, the `WizardResumeStep1FragmentArgs` and `WizardResumeStep1FragmentParams` imports carry `as` aliases. The code then refers to them through the aliases. The navArgs delegate is typed as `WizardResumeStep1Args`, and the view model's `parametersOf` call builds a `ViewModelParams`. The Koin module for the same view model aliases the params class a second time, as `WizardResumeStep1Params`. One type under three names is hard to follow and defeats text search. The same aliasing pattern shows up in other fragments: rating feedback, login code, auth navigation, citizenship motivation, autoresponse, and resume preview. So I'll remove the aliases across the board rather than in this one file.

The fix is mechanical: drop each `as` clause and rename each use to the imported class's real simple name. An alternative would be a shared typealias, but that only adds another name. I need to check each file for a name collision that the alias might have been avoiding, such as another class with the same simple name in that file or package. In the resume preview dialog, the view model's declared type becomes `ListScreenView`, which is odd but is what the import really names. Nothing runtime changes, so the real check is that the project compiles. No new test is needed beyond the existing navigation and view model wiring still resolving.